This database helper class in wisdom.xml.db carries small but persistent clutter. Compilers and linters warn about it, and it makes the code harder to read. The Oracle driver loading in the three openDBConnection methods assigns the new driver instance to a local that nothing reads. The lookup helpers getEduType, getEventType, getMimeType, getPresType and getRoleName, along with getBytes, build throwaway temporaries and a dead empty-string initializer before returning one value. I want these warnings gone and the methods reduced to their essential form, with identical behaviour: same return values, same connection handling, same exceptions.

Right now each of the three connection methods, openDBConnection(), openDBConnection(String cs) and openDBConnection__(), calls Class.forName on the Oracle driver class and then newInstance(). Each casts the result to java.sql.Driver and stores it in a local named driver. Nothing reads that local. The only reason for the line is the side effect: loading the class registers it with DriverManager, and the following DriverManager.getConnection call relies on that. So the variable and the cast are dead weight, and the java.sql.Driver import exists only to support them.

The type lookup helpers have a similar shape. getEduType, getEventType, getMimeType, getPresType and getRoleName each initialize a String to "" and box the int into a named Integer. They then fetch a Hashtable from a static map, pull a String out under a Constants key, and return it. The "" initializer is overwritten before it is ever read, so it is a dead store. The named Integer is used once. getBytes also casts into a local only to return it.

My plan is to inline these. In the lookups I pass new Integer(id) directly to get, keep the Hashtable local for readability, and return the cast String directly. I considered collapsing each lookup into one chained expression. I prefer keeping the intermediate Hashtable because it makes a failure on that line easier to read in a stack trace. I also considered switching to Integer.valueOf or autoboxing. I'll leave new Integer as is, since this pass is about clutter and not modernizing, and swapping it could be argued to change behaviour. Hashtable keys compare by equals, so it probably wouldn't, but I'll keep the scope tight.

For the driver loading, I keep the Class.forName(...).newInstance() call as a bare statement and drop the assignment and the cast. I should not remove newInstance() or the whole line. Registration happens at class load, but some older Oracle drivers behaved differently, and the class-loading side effect is what getConnection depends on. Dropping the cast also removes a ClassCastException path. That path could only fire if the class weren't a Driver, and the existing catch(Exception e) would have handled it anyway. The surrounding try/catch stays as it is, and so do the connection URL defaults taken from the wisdom.db.url system property. Once nothing references Driver, I delete its import. The other java.sql imports stay because the rest of the file uses them.

For edge cases: a missing key in any of the static maps still produces a NullPointerException when ht.get is called on null, exactly as before. A missing inner key still returns null instead of "", because the old "" was overwritten in every path that returned. getBytes still returns null for an absent name, and still throws ClassCastException for a non-byte[] value. I'm not changing any of that here. Nothing outside this file needs to change, since the signatures are untouched, though callers that happen to reference these methods still deserve a glance.

A test should pin down three things. First, each lookup returns the same string for a known id and the same null for a present id whose inner key is absent. Second, getBytes round-trips a byte array. Third, openDBConnection(String) still attempts the connection after loading the driver, for example by checking that a bad connection string yields null instead of throwing.